The privacy consents API sends the body of a POST to /api/marketing/privacyconsents as a type named "PutRequest", and that type lives in the settings package. The request type should match the HTTP method and sit with the other privacy consent models, so the network layer stays consistent and easy to follow.

Right now `PrivacyConsentsApi.updatePrivacyConsents` is annotated `@POST("/api/marketing/privacyconsents")`. Its body, though, is typed `PrivacyConsentsPutRequest`, imported from `model.settings.privacy`. The response type, `PrivacyConsentsGetResponse`, comes from `model.privacy`. So the name says PUT for a POST call, and request and response sit in different packages. The same tidy-up is underway for other request bodies, such as the certification post request, so I'm bringing this endpoint in line with them. I'm not changing the endpoint or the method.

I'll point the parameter at a POST-named request in `model.privacy.consents`. It wraps a list of `PrivacyConsentsPostRequestItem` under the serialized key "items". I still need to check that the old put request serialized to the same JSON, so the server sees no change. Every caller that builds the old type has to move to the new one, and the old class can probably go once nothing refers to it. A test should serialize the request and check the "items" key and the item fields.